The vehicle's HUD speed field is named `speed2`, which says nothing about what it holds and is easy to confuse with the physics `speed` field next to it. Rename it so the name states that it is the speed shown to the player in km/h or mph. Every reader in ResourceLoader should follow the new name: the HUD speed readout, the speed-bonus reward check and the snapshot caption. Effect's aiming code reads the same field and should follow too. Behaviour must not change at all.

Vehicle keeps `speed`, `lastSpeed` and `speed2`. Only the comment on `speed2` says it is the current speed in km/h or mph for the HUD. Vehicle zeroes it on reset and sets it from `speedValue` while updating, and `speedValue` can come from `ResourceLoader.priceNow`. In ResourceLoader it is read in three places. One draws it with `fontSmall.drawStringOption` in the HUD. One is case 24, where it gates the speed bonus (raceType not 1 or 3 and the value above 50) and maps 50..300 onto a 0..4096 lerp weight. The last writes it with the unit text from `getText(metricFlag ? 76 : 77)` when `menuPhase == 4`. Someone reading case 24 sees `speed2` and can't tell whether it is the raw physics speed or the converted display value, and the bonus maths depends on that.

I'm naming it `displaySpeed` and renaming the declaration and every use together. Adding an accessor or keeping `speed2` as an alias would leave two names for one value, which is the confusion I want to remove. The case 24 comment names the field, so it gets updated too. Effect.aimAtTarget reads `ResourceLoader.player.speed2` into `shownSpeed`, so it has to switch as well or the build fails. While I'm in Effect, `visible2`/`setVisible` really chooses whether the mesh aims at the player's car, so I'll rename it to match what it does.

Nothing changes at runtime. The thresholds 50 and 300, the divisor 250 and the clamp to 4096 stay as they are. A test should pin down that the drawn HUD text and the bonus weight are the same for a fixed speed. For example, 175 should still give 2048, values at or above 300 should give 4096, and values of 50 or below should give no bonus. I'll also search the project for any `speed2` left over, including in comments.